The settings row fragment refers to the Leanback and Android APIs through short, unclear names: a superclass `i`, a presenter `k0`, an adapter `b`, and lifecycle and callback methods such as `c(Bundle)` and `a(...)`. Nobody can read or look up what the code calls, and it does not line up with the Leanback library's public API that the rest of the app is moving to. The code should use the library's real class and method names throughout. Settings behaviour must not change: the same single row of four cards, and the same ids passed to the listener on click.

The fragment builds one row of icon cards. Its constructor creates a presenter of type `k0`, calls `a(1)` and `a(false)` on it, wraps it in an adapter `b`, and hands that to the fragment with `a(rowAdapter)`. `buildSettingsCards` clears the adapter with `g()` and creates four cards with ids 1002 to 1005, taking titles from `b(R.string...)`. It wraps them in a `CardRow` under a `z` header and adds that as the only row. The lifecycle hook is `c(Bundle)`, and the click callback is `a(x0.a, Object, f1.b, Object)`. Every one of these names is unclear. The overloaded `a` is the worst, because it means "set row count", "toggle shadow", "set adapter" and "set click listener" depending only on the receiver and argument type.

I plan to map each one to the Leanback name it plays the role of. The superclass becomes `RowsSupportFragment`, and the interface becomes `BaseOnItemViewClickedListener`. `k0` becomes `ListRowPresenter`, with `setNumRows(1)` and `setShadowEnabled(false)`. `b` becomes `ArrayObjectAdapter`, with `add` and `clear`, and `setAdapter` replaces `a(rowAdapter)`. `j0` and `z` become `ListRow` and `HeaderItem`. `h()` becomes `getActivity()`, `b(int)` becomes `getString`, `c` becomes `onCreate`, and the click method becomes `onItemClicked` with `Presenter.ViewHolder` and `RowPresenter.ViewHolder`. I am not wrapping or shimming the old names. The sibling files (the channel rows fragment, the browse fragment, the guided setup fragment) are getting the same renames in the same pass, so one vocabulary is the only sensible target.

The main risk is choosing the wrong overload while untangling `a`. The argument types decide it. An int goes to the row count, a boolean to the shadow, the object adapter to `setAdapter`. The cast-to-interface call inside the lifecycle method is the click listener, so it becomes `setOnItemViewClickedListener`. I am keeping the explicit cast. Without overloads it is redundant, but it does no harm. The `@Override` on `onCreate` and `onItemClicked` also guards the mapping: if I pick a name that is not the real superclass or interface method, compilation fails rather than silently adding a dead method.

The behaviour has to survive unchanged. Click handling still casts the item straight to `Card`, so a non-Card item still throws, and a null item or a missing listener still does nothing. The listener is still read at click time. Card ids, icons, order, and the single-row layout stay as they are. The comments that mention `c()` should say `onCreate()` so they stay accurate.

Beyond this file, `createCardRow` returns a `CardRow` typed as `ListRow`, so I still need to check that `CardRow` extends the renamed row class. `CardPresenter` should accept what `getActivity()` returns. `ChannelBrowseFragment`'s listener interface extends `SettingsFragment.SettingsListener`, and that name is not changing, so it should keep compiling. Any other place that constructs or calls into this fragment by an old short name needs a look as well.

A test should first confirm the whole module compiles against the public Leanback artifact. After `onCreate`, the fragment's adapter should hold exactly one row, and that row should contain four cards in the order 1002, 1003, 1004, 1005 with the expected titles. The presenter should report one row and no shadow. Calling `onItemClicked` with a card should deliver that card's id to `onSettingSelected`. A null item, or a missing listener, should deliver nothing.